The pic-to-win entry screen's view model does not build cleanly, and neither do its siblings for scan, shake and answer. Its constructor hands the base promo view model a state holder from an unclear factory, and the form-plus-poll request pairs its two parts with a factory that `kotlin.Pair` does not have. Submitting a picture entry should compile and publish its result the same way the other promo screens do.

Right now `PicEntryViewModel` passes `ResultSubjects.create(1)` to the `PromoViewModel` constructor. I can't tell what that factory is meant to be, and the sibling view models pass equally unclear things (`Delays.of(1)`, `Clocks.create()`). The base class probably just wants an RxJava subject that it publishes results into. An Rx `BehaviorSubject.create()` fits that: it keeps the latest result for whoever subscribes. I'll use it in all four view models so they stay consistent, rather than keeping a separate helper for this one screen. I should still check what `PromoViewModel` actually declares for that parameter.

In the request chain, `Single.zip(formSingle, pollSingle, Pair::of)` can't resolve, because `kotlin.Pair` has a two-argument constructor and no static `of`. `Pair::new` is the direct fix. `submitEntry` returns a raw `SingleSource`, which makes `flatMap` infer loosely and raise unchecked warnings. Typing it as `SingleSource<?>` keeps things typed, and the following `cast(Object.class)` still gives the `Single<Object>` that `execute` takes.

The behaviour should stay the same. zip still waits for both parts and sends one request, success still runs `onSubmitSuccess`, and errors still go through `toHttpErrorResult`, so an "already submitted" reply becomes a 409. A test should pin down three things: one request per submission, the success callback running, and a late subscriber still seeing the most recent result.